The candidate-selection task still calls the input controller and Pinyin composer by their old member names: mode, composer, englishBuffer, commitText, setComposing, showPredictions, selectPinyinCandidate, isComposing, onComposerChanged, and PinyinComposer's input, position and select. The controller and composition types now use a new vocabulary, and the sibling text and key tasks have already moved to it. This task needs to follow so it builds against the current API. Picking an English candidate, a Pinyin candidate or a suggestion must behave exactly as it does today.

Right now the task branches on its action. For action 0 in English mode it checks that the index falls in [0, candidates.size()). It records the candidate's key codes on the composer and clears the English buffer. It commits the candidate text, adding a leading space when spaceAfterWord is on, the previous commit ended in a word character, and the new text starts with an ASCII letter, digit or underscore. It then updates that word-char flag, clears the composing text and asks for predictions. Outside English mode it hands the index to the Pinyin selection method, which does its own range check. The default action takes a suggestion. It moves past any ' separators at the composer's cursor, clamps the end to the input length, returns early if end <= start, and otherwise selects that slice and refreshes the candidates.

The task has to be rewritten because the members it uses have been renamed. TextTask and KeyTask already use the new ones: ime.language, ime.composition (a Composition) with text and cursor, insertSyllable, postCommitText, updateCandidates, and a test of !composition.isEmpty() in place of isComposing(). I'll map this task onto the same names so that all three tasks read alike. The other mappings are my best reading of the renamed API and I still need to confirm each against the controller. mode becomes language, englishBuffer becomes textBuffer, lastEndsWithWord becomes lastWordChar, setComposing becomes postComposingText, showPredictions becomes queryPrediction, selectPinyinCandidate becomes selectCandidate, and recordSelection becomes addDigits.

I don't want any behaviour to change, so a few spots need checking. The first is whether InputController.isWordChar really tests the last character of the text, as endsWithWordChar did. The name hints at a different check, and if it means something else the spacing between English words will break. I also need to confirm that !composition.isEmpty() means the same thing isComposing() meant. The post-prefixed commit and composing methods may queue work instead of running it at once, so I should make sure the order still holds: commit, then set the flag, then clear composing, then predict. The separator skip, the clamp and the early return stay exactly as they are.

Tests should cover these cases. An out-of-range index in English mode does nothing. Two English word picks in a row get one space between them, and none when the second pick starts with punctuation or a non-ASCII character. A suggestion whose length runs past the end of the input selects only what is left, for example start 4, length 3 and input length 6 selecting 2 characters. When only separators remain, the composition is left untouched.